On the repair-report screen, tapping upload twice before the server answers files two work orders. The reply handling is also fragile. A reply with no "success" value, or no reply at all, crashes the handler. A refusal that carries no error text shows an empty toast. A reply that arrives after the user has left the screen tries to close an activity that no longer exists. We want one order per pending upload and a sensible toast, falling back to the generic network error message, in every failure case. A late reply should only show its toast.

Today the upload click checks only checked() and then starts a new thread for the request. Nothing stops a second tap from starting another thread before the first reply reaches the handler, so the user can file duplicate orders. In handleMessage the code casts json.get("success") straight to Boolean and unboxes it. If the reply object is null, or lacks "success", that throws. The failure branch casts json.get("error"), which can be null, so the toast comes up empty. On success it calls getActivity().finish() without checking whether the fragment is still attached.

I'll add a plain boolean field that is set when an upload starts and cleared when the handler receives message 1. The click and the handler both run on the main thread, so no synchronization is needed. Disabling the button would also work, but the flag covers the whole round trip and doesn't depend on view state. For the result, I'll test Boolean.TRUE.equals(json.getBoolean("success")) with a null guard, and fall back to R.string.network_err when there is no "error" string. I'll guard finish() with isAdded(). The success toast already uses the application context, so it still shows after the screen is gone.

The progress-query handler elsewhere has the same unboxing and empty-error problems, and its no-data toast uses getActivity(), so it should get the same treatment. Tests should click upload twice and still see a single success. They should feed refusals with empty error text and expect network_err. They should also destroy the activity while both requests are held back and check that both toasts still appear without a crash.